The review test (the teacher picks a class and a student, then sees that student's pen marks) only checks the data model. It confirms the first pen mark's point and colour after loading. It never checks that the mark is actually drawn in the reader's window. A mark could load correctly and still be invisible, for example if the overlay fails to paint it or its colour string is not parsed. The test should prove that the picked student's red stroke shows as red pixels over the page's white area. That would match how the other PDF-page tests now check what is rendered.

Today teacherSeesThePickedStudentsPenMarks has the student sync a single pen mark with one point at (7, 9), colour #ff0000 and width 3. After the review item's lists are used, the test reads pageView.getData().getPenColl().get(0) and asserts the y coordinate and the colour string. Review mode and the container's single child are also checked. Nothing looks at pixels. A one-point path draws nothing useful, and (7, 9) sits in a corner whose background colour I cannot rely on.

The other PDF tests are moving to pixel checks through a shared helper, PdfPackageReaderTest.windowPixel. It draws the activity's decor view into a bitmap and reads the colour at a point given in the overlay's own pixels, offset by the overlay's location in the window. I'll reuse that helper rather than write my own drawing code, so every test measures the window the same way. For the drawing to produce real pixels under Robolectric, the test needs GraphicsMode NATIVE. The read-aloud and tools tests use it as well.

The mark itself has to be drawable and has to land somewhere predictable. I'll make it a horizontal two-point line from (20, 300) to (120, 300), which the test comment describes as lying across the page's white half. I'll sample its midpoint at x 70, y 300. The page is shown at some zoom, so both coordinates are multiplied by getAssetsViewGroup().getCurrZoom() before being passed to windowPixel. The existing y assertion becomes 300 to match the new point. Width 3 scaled by zoom is thin, so sampling exactly on the line's y matters. Antialiasing may soften the exact colour. For that reason I won't assert equality with Color.RED. I'll assert that red is above 200 and green below 100, which also tells red apart from the white underneath.

PenToolManager now adds a missing '#' before parsing a colour. That doesn't matter here because this mark is stored with '#', but it is part of why a rendered check is worth having. The test should pin down three things: the loaded mark's point, its colour string, and that the window visibly shows red where the line crosses the white half. Review mode and the container child count stay as they are.